In the output-device list, the groups (NAS audio outputs, DLNA renderers, Bluetooth) are checked at the same time, and one group's results sometimes disappear. For example, Bluetooth speakers a scan just found vanish when the NAS audio output group searches again or finishes. The user then has to tap that group's "Search again" to get them back, and the device tests do the same to get through. Every group's findings should stay in the list no matter how the groups' searches overlap, so the list reliably shows every device found.

Each group's search runs on its own thread and ends by rebuilding mPopupItems. It walks the shared list, builds oldDataItems with its own group's rows replaced, then calls mPopupItems.clear() and addAll(oldDataItems). This happens in the NAS audio output path, the DLNA path and both Bluetooth paths (scan and history). None of these take a lock. Two rebuilds can therefore interleave, and the later one writes back a snapshot that predates the earlier one's result. On top of that, updateDeviceOutputPopupWindows(newItems, deviceTitle, stopSearchAnim) locks mPopupItems, clears it, sets the searching mark on the header titled deviceTitle in newItems, and then addAll(newItems). newItems is a copy taken earlier, so putting it back also undoes any rebuild done since the copy was taken. That is how a Bluetooth result that has reached the list but not yet the screen is lost once the NAS group searches again.

There are two fixes. First, every read-modify-write of mPopupItems on the worker threads has to run under the same monitor that updateDeviceOutputPopupWindows already uses, synchronized on mPopupItems. Each group then rebuilds from the current list, not from one another group is about to replace. I wrap each existing if-block in synchronized (mPopupItems) so the whole read, build and replace is a single step. Locking only the final clear/addAll would be too little, because the snapshot would still be stale.

Second, updateDeviceOutputPopupWindows must stop writing the list back. Its job is to set or clear the searching mark and refresh the views. I keep the loop over newItems that sets the mark and drop both the clear() and the addAll(newItems). This only works if the header objects in newItems are the same objects held in mPopupItems. That is probably true if the copy is shallow and the rebuilds carry headers over into oldDataItems, but I need to confirm it. Otherwise the mark would land on an orphaned object. I'll reword the Javadoc to say the list is left alone and why.

On edge cases: taking the lock now comes before the `mPopupItems != null` check. If mPopupItems could ever be null, that would throw before the check runs. I need to confirm the field is assigned once and never cleared to null; the inner null check then adds nothing. The rename path only renames an existing placeholder in place, but it still reads while others may be replacing the list, so it gets the lock too. In the Bluetooth history path the lock sits only in the else branch, because the other branch hands off to checkBluetoothDeviceExist(), which reports later. Each rebuild sends its message to resultHandler outside the lock, so the main thread can take the lock in updateDeviceOutputPopupWindows without waiting on a worker that is blocked on it. Work inside the locked blocks should stay list-only, and I should check that no call inside them waits on the main thread.

Elsewhere, the device test helper DeviceList.open works around this today. It polls, and if the device is missing it taps each group's "Search again" in turn. With the race gone, that workaround goes, and open just waits for the device to show.

A test should reproduce the overlap on purpose. Open the list and wait until all three "Search again" buttons exist. Start the Bluetooth search and spin until "Party Speaker" appears in getDeviceOutputPopupItems() but before the UI catches up. Then trigger the NAS audio output group's search. The test should wait until both "Party Speaker" and "Line Out" are shown and no item is still searching, then check that "Line Out", "Living Room TV", "Party Speaker" and "BT Headphones" each appear as rows.